Two tests in PurchaseInfoTest walk the same path to reach the stock-in screen of a partly stored order. That path sets up the shop, creates a purchase with some units already stored, opens the management list, taps the first row, waits for the details screen's "入库" button, taps it, and waits for the stored count to show. The steps are copied line for line, and only the stored count differs. Adding a third case means a third copy, and any change to the flow must be made everywhere. The tests should share this setup while still checking the same things as today.

Today aPartlyStockedOrderIsStockedInFromItsDetails and aCountTypedForALineStoredInFullGoesBackToOne both run the same long sequence. Each calls shop() and then purchase(1, status = 2, stored = N). Each opens PurchaseManagementActivity through openInfo and clicks row 0 in the PurchaseManagementPartLibraryFragment list. Each then starts PurchaseOrderDetailsActivity, waits until tvRightBtn reads "入库", clicks it, starts BePutInStorageActivity, and waits for "已入库数量：N" in its recycler view. The only thing that varies is N, which is 1 in the first test and 2 in the second. That repetition is the whole problem. Nothing is broken, but the flow is fragile to keep in sync.

I'll pull the sequence into a private helper that takes the stored count. It returns the BePutInStorageActivity only after the wait text has appeared, so callers start from a settled screen. I'm keeping the wait inside the helper rather than leaving it to callers. The text depends on the same parameter, and a caller that forgot the wait would race the list loading. I'll interpolate the count into the expected string so the check stays tied to what purchase() was told. Using also lets me return the activity and wait in one expression. I considered passing status as well, but both callers use 2, and the helper's purpose is the partly stored path, so I'll leave it fixed. A short doc comment says what the helper opens.

After that, each test keeps only its own assertions. The first clicks rrbottom, checks that the screen closes, and expects stock() to be 11. The second types "3" into tvNum and expects it to fall back to "1". I'll keep the "2 bought, 2 stored" note beside the second call, because it explains why 3 is rejected. Behaviour must not change, so both tests should pass exactly as before with no new assertions.